The Bluetooth connect activity is full of noise that makes it hard to read and produces compiler warnings. There are raw `ArrayList` and `ArrayAdapter` types, redundant casts on view lookups and list reads, and a status handler subclass whose switch is empty. The bonded-device loop converts the set to an array and casts each element. The reflective `cancelPairingUserInput` call builds empty argument arrays and unboxes a result that nobody uses. I want this cleaned up so it reads plainly, with no change in behaviour. In particular, device entries must keep the "name|address" form that item clicks depend on.

Right now the activity builds `foundDevices` as a raw `ArrayList` and wraps it in a raw `ArrayAdapter`. That causes unchecked warnings, and a `(String)` cast, already redundant because the field is declared `List<String>`, remains where `DeviceItemClickListener` reads an entry back. Every `findViewById` result is cast to `Button`, `RadioButton`, `TextView` or `ListView` by hand. `statusHandler` is an anonymous `Handler` subclass whose `handleMessage` calls super and then runs an empty switch, so it adds nothing over a plain `Handler`. None of this is wrong, but it hides the few lines that matter.

The fixes are small and local. I use the diamond operator for the list and the adapter, which types the adapter from `foundDevices`; the later cast is unnecessary because the field is already a `List<String>`. I drop the view casts and let the generic `findViewById` infer the target type. That relies on a compile SDK recent enough to have the generic signature, which I still need to check in the build config. In the message handler I cast `msg.obj` to `byte[]` directly instead of going through a temporary `Object`. I replace the empty subclass with `new Handler()`. That keeps the same deprecated no-arg constructor, so the thread binding is unchanged. I don't switch to an explicit Looper here, because that is a separate change.

For bonded devices, I iterate `getBondedDevices()` directly as `BluetoothDevice` instead of going through `toArray()` and casting each `Object`. The existing comment says the leading `""` keeps a null name from throwing. In Java, though, string concatenation already turns a null `String` operand into "null". So `device.getName() + "|" + device.getAddress()` gives the same "null|address" entry. I drop the empty-string prefix and the comment, since both are misleading. The "name|address" form is kept, and so is `onItemClick` splitting on the pipe and using part 1. I also log the already computed `address` rather than splitting `info` a second time.

The reflection call can use varargs: `getMethod("cancelPairingUserInput")` and `invoke(device)` mean the same as passing `new Class[0]` and an empty `Object[]`. The old code also cast the result to `Boolean` and called `booleanValue()`, throwing the value away. Dropping that is almost, but not exactly, neutral. If the method returned null or a non-Boolean, the old code would throw, print the stack trace and move on. Now it just moves on. Either way the outcome is discarded and control continues past the try block, so I accept that.

Nothing outside this file needs to change, because no public member changes type or name. `foundDevices` is still a public `List<String>`, and `searchButton` and `quitButton` keep their types. The shared `MainActivity1.printer` handling stays as it is. The only build dependency is the generic `findViewById` mentioned above.

A test should pin down that pressing search fills the list with one "name|address" entry per bonded device, in iteration order. A device with a null name must appear as "null|" followed by its address. Tapping an entry must pass exactly the part after the pipe to `getRemoteDevice`. It is worth checking that the read handler still logs and ignores replies by their first byte as before. The test should also confirm that the pairing cancel path tolerates an exception from reflection without crashing the activity.